Several lookup methods in VhaDataStore store a table query result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the query results directly and behave exactly as they do now.

Three methods in VhaDataStore end the same way. One takes the SparseArray<Ecu> from ecuTable.getEcusByVehicleId(id), one takes the VhaVehicleStatus from table.getLastStatusByVehicleId(id), and one takes the EnumSet<VehicleDataItem> from table.getDataAvailability(id). Each assigns the value to a local (ecuArray, status, set) and then returns that local. The local is never read anywhere else, so it does nothing and is exactly what linters flag as a redundant temporary. I will return each call expression directly. Types, arguments and call order stay the same.

The code before each return, which sets stepA, stepB and guard through helpers like getThirtyEight, is unclear in purpose. I am leaving it untouched, because this cleanup only concerns the final return. No behaviour changes, so existing tests on these lookups should still pass. A test worth having asserts that each method returns the same object the underlying table call produces, including null when the table returns null.